The configuration accessor API on EtkAppConfig has been renamed. The old subsection and section-string lookups give way to child-key and attribute accessors. The export config list still calls the old names and has to move over so the project builds again. Behaviour must stay the same.

ConfigList reads its setup from the fixed section REDSYS/Export/ShopBasketSimple. It takes the configuration names from the subsections under /Configurations through getSubSectionNames. In addConfiguredOrDefault it reads the FileType key of a config's FileSyntax section through getSectionString, with "CSV" as the default. The accessor names on EtkAppConfig are changing across the codebase, and XmlFormat is being moved the same way. The old calls will stop compiling here unless I update them.

I map getSubSectionNames to getChildKeys and getSectionString to getAttribute. Both take the same arguments, including the "CSV" default, so a missing FileType still counts as CSV. I am not adding a shim with the old names, because the other callers are moving too. The checks around StandardConfig, and falling back to a default when the type doesn't match, stay as they are. I still need to confirm that getChildKeys returns subsection names in the same order and form as before. A test should load an ini with a few configurations, including one without FileType, and check which configs end up in the list and which one is the standard.